Two problems in the tracking SDK need fixing, with tests that pin them down.

First, on a device that has no OAID supplier, the MIIT id callback never tells its listener anything. Tracking then waits forever and never sends its startup report. Those devices should still report startup, with an empty oaid.

Second, role names are put into request query strings as they are. A name such as "Red & Gold" breaks the create-role request: the server sees a truncated name and a stray parameter. Names with special characters should arrive exactly as the player typed them.

The `next(path)` helper in TrackingTest splits the raw query on "&" and "=" and stores each value undecoded. That only works while every value is plain ASCII with no reserved characters, which is why the role test uses "Hero". Once values are properly encoded on the way out, a raw comparison would fail. So `next` should URL-decode each value with `URLDecoder.decode(..., StandardCharsets.UTF_8)`. I need to check that both classes are imported in the test. Existing values like "42", "r1" and the uuid decode to themselves, so the other assertions keep holding.

Switching the role name to "Red & Gold" makes the test break unless the role name is encoded wherever the createrole query is built. I still need to look at that code. Unencoded, the "&" would cut the value to "Red " and leave " Gold" as a bogus parameter with no "=", which would also trip the `indexOf('=')` split.

For the missing-supplier case, `MiitHelper.OnSupport` currently returns early when `idSupplier` is null and calls no listener method. Per its own comment, that means Tracking never sends the startup request. The fix is for that branch to call both `OnIdsAvalid` and `OnIdsOAID("")` when a listener is set. The existing startup test can't reach this path, because it expects a real oaid longer than 10 characters. So I call `new MiitHelper(listener).OnSupport(false, null)` directly and capture the oaid in an array. Asserting `""` rather than just non-null matters: the array starts as null, so this proves the callback fired, and fired with an empty id rather than nothing. `OnIdsAvalid` needs no assertion here.